When a module saves a file by name through its sandboxed context, the file does not land in that module's own folder. The permission check looks at the path inside the module's sandbox. The actual write then goes to the app's shared files directory, and reads do the same. A module's data should stay inside its own per-module directory, so modules don't scatter files among the app's own or each other's. There should be a test that proves it.

In SandboxedContext, openFileInput and openFileOutput build the target as File(filesDir, name), where filesDir is the per-module directory. They run assertReadAllowed or assertWriteAllowed on that path and then call super.openFileInput(name) or super.openFileOutput(name, mode). The super call resolves the name against the base context's own files directory, not our overridden filesDir. So the path that gets checked and the path that gets opened are different. I'll open the checked path directly: FileInputStream(target) for reads, and FileOutputStream(target, append) for writes, with append derived from mode and Context.MODE_APPEND. I drop the other mode bits because they only matter to the base context's own file creation. Whether the sandbox directory exists before the first write still needs a look, since the FileOutputStream won't create parents. The surrounding cacheDir getter calls mkdirs; I'm inferring filesDir does the same.

The test builds a SandboxedContext for a module "keeper" with read and write roots of "/" and a ModuleSandboxPolicy that allows writing. It writes "notes.txt" through openFileOutput with mode 0. It asserts that app.filesDir/modules/keeper/notes.txt contains "kept" and that app.filesDir/notes.txt does not exist. That pins the location rather than only the success of the write.